A straight-flying bolt skill (the magic type with `nPos[4] == 14`) has no range limit. Cast into open ground, it hits nothing and never ends. It keeps travelling instead of stopping at its range of 72 pixels, unlike the homing types, which count their travelled distance. Shots should expire at their range so they cannot hit distant enemies or linger in the magic list. The fight test should also cover this: a bolt fired down a clear path must stop within 72 pixels and then disappear.

When a magic is not one of the homing types, its move step goes through `game.getNewPos` with speed `nPos[2]`. That branch never adds the step to `nPelsPos[3]`, the travelled distance. The homing branch does add it. So for a straight shot the range check never fires, and the shot only ends if it collides with something. The fix in `Magic` is to advance `nPelsPos[3]` by `nPos[2]` in that straight branch too. The stale comment in the homing branch, which claims straight shots never advance the distance, has to go with it.

In the fight test I extend the bolt scenario after the existing hit check. To make sure the bolt meets nothing, I scan the four directions with `free` and `STEP` and pick the longest clear run. I skip the hero's current facing (`nByteData[9]`) because pressing that arrow would probably walk rather than turn. I require at least 7 free cells, which is probably well beyond 72 pixels, so a wall cannot end the shot early. Then I press the arrow, cast with `KEY_NUM3` and run 40 frames.

The watch records the first position seen for a live bolt and tracks the largest Manhattan distance from it. It stores that distance plus one, so zero means no bolt was ever seen. It also flags whether a bolt is still alive in the current frame. The test then pins two things: the bolt flew more than zero and at most 72 pixels, and no bolt is alive at the end. The watches also change to iterate over `magics.toArray()`. Magics are probably added or removed during a frame, and iterating the live collection directly is fragile.